The dashboard's video list adapter lives in a class with a synthetic-looking name, UserDashbord$4, and exposes its dashboard through a field called this$0. The favorite, download and share click listeners all reach into the dashboard through that field, so the code is hard to read. It also looks like compiler output rather than something a person can maintain. The adapter should carry a descriptive name, and its reference to the dashboard should read as one. Every listener should keep behaving exactly as it does now.

Today FavoriteClickListener holds an owner of type UserDashbord$4 and reaches the dashboard through owner.this$0. It uses that path to set loggedIn to true on click. Inside its q listener it checks loggedIn, then writes null or true into likesRef at userKey/videoKey depending on whether the snapshot already has that child, and clears loggedIn either way. Nothing in that flow needs to change. The trouble is only the naming: a dollar-sign class name and a this$0 field make every access read like an anonymous inner class, even though the adapter is an ordinary top-level class with its own constructor.

I'll rename the adapter class to VideoListAdapter and its field to dashboard, and leave the field public and final. I'm renaming rather than adding a getter or wrapping things differently. The listeners already read the field directly, and each call site can move over one-for-one with no change in behavior. In this listener that covers the import, the field type, the constructor parameter and each owner.this$0 access, with the likes logic kept the same.

The rename has to reach everything that mentions the old names. DownloadClickListener and ShareClickListener each hold the same owner type and use this$0 for the video URL and name, the permission checks, downloadVideo and the Toasts, and ShareClickListener also for shareVideo. The adapter's own x method uses this$0 for auth and getApplication, and UserDashbord constructs the adapter. I'll search the project for any other references before building. A test should pin down that tapping favorite still toggles the like once per click, and that download and share still run their permission branches against the dashboard.